The loaders keep a field called lastRequest, but it only ever holds the URL of the most recent send, not the request parameters. Anyone reading a Crashlytics report or the loader code may assume the whole request is captured. The field should be renamed so its name says it is a URL, and this should be done the same way in every loader that has it.

In OutletInfoLoader, sendRequest sets lastRequest = url right after building the TransactionRequest. The params go into the TransactionRequest and the debug log, never into the field. Two places read the field, and both join it with a space to the error text or raw response before passing it to recordException: the error callback and the catch block of the parse method. Before any send it reads "blank". The name lastRequest implies more than a URL, and TransactionListLoader's own doc comment already describes it as holding the URL. So the clear fix is to rename it to lastRequestUrl. Changing what it stores, for example adding the params, would change what goes into Crashlytics reports, and that is a separate decision.

This is a pure rename. The initial value, where it is assigned and the text of the reports stay the same. The field is public, so anything outside the loaders that reads lastRequest needs a search. The same field exists in UpdateLoader, HistoryLoader, UnlockLoader, AcceptLoader and TransactionListLoader, including TransactionListLoader's class comment, and all of them should change together. A compile check across the project is the main check. A test could pin down that an error report still starts with the sent URL, or with "blank" before any send.